Several screens still carry explicit casts on findViewById results and call toString() on values that are probably already strings. The compiler and lint flag these as redundant, which adds warning noise and clutter. The screens should read cleanly without these redundant casts and conversions, and their behaviour should stay the same. That includes the exam list passing the exam ID and name on to the details screen.

In ExamScheduleActivity, progressBar and lvExamlist are assigned through explicit (RelativeLayout) and (ListView) casts. The same pattern appears in ExamDetailsActivity, NoticeActivity, MyProfileActivity, LoginActivity, FeesDetailsActivity and HomeFragment. Since findViewById is generic in the current SDK and AppCompat, the target field type drives inference and the casts do nothing. I'm dropping them everywhere rather than switching to view binding, which would be a far bigger change for what is only warning cleanup. Type safety doesn't change: a wrong layout type still fails at runtime, just as the cast would have.

The toString() calls need more care. In the exam list click handler, getExamScheduleHdrID() and getExamName() feed intent.putExtra. That is safe only if both return String. If either returned a boxed number, a different putExtra overload would be chosen, and ExamDetailsActivity would probably read null where it expects a string extra. So I check the ExamItems getters first. HomeFragment has the same issue with getMenuPosition(), and with dropping the CustomItems cast, which relies on the adapter's getItem being typed. One small difference remains: a null name or ID used to throw at toString() and now passes through as a null extra. A useful test would tap an exam row and assert that the details intent carries ESHID and EXAMNAME as the expected strings.